The spring simulation's GUI tests cover only the stand-alone desktop launch. Nothing checks that the applet works inside a host page, honours its locale and Moodle parameters, and stops with its container. Nothing checks that the model pane can be embedded in another program's frame, or that command-line look-and-feel and launcher options take effect. The model rules (HTML page lookup, solver switching) are also untested. New test classes for these paths are wanted. They need the shared test base to support stepping the model, finding Swing components inside containers, and running plain actions on the event thread without repeated boilerplate.

Today SimTestBase gives tests a model field and a start method that returns the model. It has an edt helper that runs a Supplier on the event thread and hands back its result, plus waitFor, element, click, text, showing and close. Every void action is squeezed through edt by wrapping it in a lambda that returns null. That is what exit, click and close all do. The repetition is tolerable for a handful of helpers, but the new tests will run many void actions on the EDT: resetting, initializing, disposing frames, stepping the model. They need a cleaner way.

So I'll add a small run(Runnable) that wraps edt once. Then I'll rewrite exit, click and close on top of it, mostly with method references. I'll also add steps(n), which calls model._step() n times inside a single EDT task, so solver tests can advance exactly one period without clicking a button 315 times. The other option is a separate invokeAndWait path for Runnables. I'd rather not, because it would duplicate the exception and result handling already in edt.

The bigger need is locating components when I don't know the layout. A hosted applet comes back inside whatever AppletHost.open builds. An embedded model pane sits inside a foreign JFrame. The Description window's tabs hold editor panes nested in scroll panes. I'll write a generic find(Container, Class<T>) that does a depth-first search through getComponents(). It returns the first instance of the requested type and recurses into child containers, or null if nothing matches. The order is pre-order: a component that matches is returned before its own children are searched. That matters when nested instances of the same type exist. Once this exists, SpringJobsTest can drop its hard-coded content-pane and viewport casts.

start no longer needs to return the model, since tests read the field. The applet tests set model themselves from the hosted applet. Tests that close the window and tear down themselves null it out so the @After hook skips onExit. I'll switch to wildcard awt and swing imports because Container joins the list. The new tests should pin down a few behaviours. find must locate the applet inside its host frame. run and steps must complete synchronously before assertions read model.t or model.x. close must dispatch WINDOW_CLOSING in a way that actually stops playback and hides the secondary frames.